Reflective field access on InstrumentShort and several other message classes relies on shared static field accessor tables kept in the outer proto holder classes (Instruments, Operations, Marketdata). Each message class should own its accessor table, built from its own descriptor and field names. Then getField and setField keep working without depending on those holder-class tables.

Today both InstrumentShort and its Builder return Instruments.internal_static_tinkoff_public_invest_api_contract_v1_InstrumentShort_fieldAccessorTable from internalGetFieldAccessorTable, then call ensureFieldAccessorsInitialized with InstrumentShort.class and Builder.class. That ties descriptor-based access to a table held in the outer holder class. I want the class to hold its own table instead: a private static final FieldAccessorTable built from getDescriptor() and the camel-cased field names Isin, Figi, Ticker, ClassCode, InstrumentType, Name, Uid, PositionUid, InstrumentKind, ApiTradeAvailableFlag, ForIisFlag, First1MinCandleDate, First1DayCandleDate, ForQualInvestorFlag, WeekendFlag, BlockedTcaFlag and Lot. The Builder is a nested class, so it can use the same static, and both keep calling ensureFieldAccessorsInitialized so the lazy binding stays as it is.

The name array has to match the descriptor's fields in order and spelling, or the accessors will fail when they are built. I should check it against the proto definition. The same change applies to PositionsFutures, InstrumentClosePriceResponse, GetInsiderDealsResponse and its nested InsiderDeal, SubscribeTradesRequest, GetLastPricesRequest, and probably more messages. A test should call getField and setField through the descriptor for each field, on both the message and the Builder, and check that the values round-trip.